The video picker presenter still turns a clip's media path into a URI through the old `util.PathUtils` helper. The surrounding code is moving to the path and file helpers under `app.util`. This presenter should use the same path-to-URI conversion as the rest of the app, so the old helper does not linger here.

When the prepared clip arrives and the view is not loading, the presenter converts `next.getMediaPath()` into a `Uri` with `PathUtils.toUri`. It then hands that URI to `folderManager.notifyUriChanged`. That is the only use of `util.PathUtils` in this file, so swapping it for `app.util.FileUtils.pathToUri` lets the import go. The sticker presenter makes the same swap for its own path-to-URI calls. Some other classes still call a `PathUtils.toUri`, so the class is not gone everywhere, but this presenter should match the sticker code.

The risk is behavioural. I need to confirm that `FileUtils.pathToUri` treats plain paths, paths that are already URIs, and empty input the way the old helper did. A difference would change the URI the folder manager receives. A test should feed a plain file path and a file URI string through this branch and check the URI passed to `notifyUriChanged`. The early return while loading stays as it is.